The alert UI no longer lines up with the rest of the app. It still points at the attendance composables in their old place, at the old name of the payment success state, and at an account time field that the alert should no longer use. The time row needs to show the account's digest time. The attendance summary and month calendar must keep rendering inside alerts, and the payment-state alert must still be buildable. Without this, the alerts module falls out of step with the attendance and payment code it depends on.

Today AlertUiLambda does several jobs depending on its kind. In one branch it renders a single text with `s.account.alertTime`, but only when `composer.O` accepts the low bit and the 0x11 mask of `changed`; otherwise it calls `composer.R()`. Another branch emits four summary rows through `AttendanceComponents.AttendanceSummaryRow`, passing 0x30 as the changed value. The first row is the monthly percentage, cast to int so it truncates, followed by present, absent and late day counts. A third branch calls `AttendanceComponents.MonthCalendar` with `(changed << 3) & 0x70`. One constructor takes a `PaymentSuccessState`, ignores it, and fixes `kind` to 5.

The attendance composables now live as top-level functions in the attendance screen file. `MonthCalendar`, `AttendanceSummaryRow` and `statusItemFor` all sit there. From Java they are reached through the file's class, `AttendanceScreenKt`, in `app.leave`. So I repoint the import and the five call sites. The Kotlin signatures are still `(value, label)` and `(month, monthData)`, with the composer and changed int added. That means the 0x30 constant and the shifted mask can stay exactly as they are. I considered a forwarding object under the old `app.attendance` name, but that keeps two paths to the same UI. Pointing straight at the new location is simpler. The payment state is now `PaymentDoneState`, so the constructor parameter type follows. Its body, `kind = 5` and storing `captured`, does not change. The account field moves from `alertTime` to `digestTime`. I should check the account model to confirm this is the same value under a new name and not a different time with other semantics.

The calendar and summary now draw inside `UiHelpers.TintedCard` and take status colors from `AppTheme.statusColorsLocal`, cast to `StatusColors`. Alerts that host them therefore need that composition local provided. The cast is checked at runtime and throws if the value is not a `StatusColors`, so I should look at whether the alert host sits under the app theme. Other callers of the old names, in the alerts package or elsewhere, probably need the same repointing. I still need to search for them.

A test should first confirm that the module compiles against the new names. After that it should pin down four behaviours. The text branch shows the digest time. The percentage row still reads "92%" for 92.7. The calendar renders for a month given the caller's changed bits. Building from a `PaymentDoneState` yields kind 5 with the captured colors.